The reward chart cell no longer builds against the rest of the project. The chart model, the shared utilities and the charting library it relies on now expose different names, but the cell still reaches for the old ones. Chart configuration calls use short, unclear method names, and the marker treats an entry's time as a long. The cell should compile and behave as before: range buttons, the expand/collapse hint, the legend columns, the line styling and the marker bubble. JVM tests written in Java also need a way to trigger range selection and the mode toggle on a cell.

Right now the cell reads its state from the model through `period`, `expandState`, `showSwitchMode`, `singleLegendColumn`, `colorAt`, `minX`/`maxX` and `chartLines`. The model now provides these as `chartPeriod`, `expandMode`, `isExpanded`, `isTotalMode`, `getColorForIndex`, `minValue`/`maxValue` and `dataSets`, so every one of these reads fails. Pixel conversion goes through `DpUtil`, and the project now provides that as `DeviceUtils.dpToPx`. The date formatting call becomes `DateUtils.formatWithPattern`. These are mechanical renames. I will keep each condition exactly as it is: the `when` over the period, the COLLAPSE check for the hint text, and the legend hiding when one column is requested or there is only one entry. Then only the names change. I should still check that the model flag behind the switch-mode button's visibility means what the button needs.

The chart setup is harder to read. It calls `e()`, `a(...)`, `b(false)`, `c(...)` and `d(...)` on the chart, the axes and the data set. The meaning of those short names is unclear, and they no longer resolve. I'll map each call to the descriptive library method by its argument type and position in the sequence. On `xAxis`, `d(false)` becomes `setDrawLabels`. `a(min, max)` becomes `calculate`. `c(colour)` becomes `setAxisLineColor`, and `c(boolean)` becomes `setDrawGridLines`. `b(false)` becomes `setDrawAxisLine`, and `d(colour)` becomes `setGridColor`. The left axis's `a(colour)` becomes `setTextColor`. On the data set, the calls become draw values, colour, line width, highlight enabled, form line width, form size, circle radius, disabled dash, no circles, no horizontal highlight line, no fill and no circle hole. The chart-level `e()` becomes `clear()` and `a(100)` becomes `animateX(100)`. In the marker, `Entry.g()` becomes the `x` property. Because several overloads share one letter and differ only by type, this is the spot where a wrong mapping would compile and silently change the look. I'll go through it carefully and not guess.

`DataItem.time` is now an `Int`. The sentinel check becomes `== -1` instead of `-1L`, and the value gets `toLong()` before it is formatted with the 1000L multiplier. A time of -1 still shows the epoch number. Values still format with four decimals. The marker still opens right of the point when `x` is under half of `chartWidth`, otherwise left, with the 2dp offsets unchanged.

Tests need to drive range selection and the expand toggle, and `onTypeSelected` is private. `toggleMode` probably is too. I could make both public, but that widens the cell's surface for a test-only need. A companion object with `@JvmStatic` forwarders keeps the instance methods private and gives Java tests a plain static call. Because the forwarders sit inside the class, they can reach the private members.

Other places that read the renamed model fields or use `DpUtil` probably change along with this. Those still need a look, since they aren't part of this cell.

A test should pin down a few things. Selecting a range sets `chartPeriod`, highlights only the matching button and reports the range through `callback.onRangeSelected`. Toggling swaps the hint between the expand and collapse strings. The legend's second column is hidden for total mode or a single entry. The marker shows the epoch text for a time of -1 and a formatted date otherwise.